The favorites repository's method names are swapped. `removeFavorite` sends the POST that adds a favorite, and `addFavorite` sends the DELETE that removes one. Every caller has to call the opposite-named method, and comments across the presenters exist only to warn about this. The names should match what the methods do, and callers should read naturally, so that nobody adds or removes a favorite by mistake.

In `FavoritesRepositoryImpl`, `addFavorite` calls `apiService.removeFavorite` and updates `favoriteProvider.removeFavorite`. `removeFavorite` calls `apiService.postFavorite` and updates `favoriteProvider.addFavorite`. Behaviour is correct today only because every call site compensates. In this adapter, `addFavorite(position, productId)` calls the repository's `removeFavorite` and then sets `favorite = true`, and `removeFavorite` does the mirror image. I'm renaming the two repository overrides so each name matches its API call and its local provider update. Keeping the bodies and swapping names means the provider stays in step with the server.

Because the rename flips the meaning at every caller, every caller must flip at the same time or the app will silently do the reverse. That covers this adapter, `ProductListAdapter`, `FavoritesPresenter`, `ProductCartPresenter`, `OrderFormalizePresenter` and `CartPresenter`. I'll drop the warning comments in `OrderFormalizePresenter` and `CartPresenter`. The repository interface probably doesn't need changing, since both names already exist there. I still need to search for any other callers. A test should pin that the repository's `addFavorite` hits `postFavorite` and updates the provider with add, and that `removeFavorite` hits the delete endpoint and updates the provider with remove.